The podcast playlist screen and the code around it still carry casts and boxing calls that the compiler no longer needs. Examples are the typed null passed to setCache, the cast on the adapter's getItem result, and the explicit Boolean.valueOf and booleanValue calls in the background list task. They add noise and draw IDE warnings. The code should read cleanly with these redundant conversions gone, and its behaviour must not change at all.

Today the activity passes `(AudioCacheApi) null` to `PlaylistAdapter.setCache`, casts `adapter.getItem(index)` to `AudioItem`, wraps the task's result in `Boolean.valueOf(changed)`, and unwraps it in `onPostExecute` with `((Boolean) result).booleanValue()`. The `getItem` cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`, which I probably need to confirm. The typed null is needed only if `setCache` is overloaded. If there is a second single-argument overload taking an unrelated reference type, a bare `null` becomes ambiguous and will not compile, so I need to check the adapter's overloads before dropping the cast. Autoboxing handles `return changed` in the background step. In `onPostExecute`, `result` is an `Object`, so the `(Boolean)` cast has to stay, and auto-unboxing replaces only the `booleanValue()` call.

This stays a cleanup with no change in behaviour. The same null goes to `setCache` at both call sites, in the teardown path and before `requestSaveCache`. The unboxed value is the same, and a null result would throw on unboxing just as it did before. The sibling episode screen and the cache service have the same redundant casts on `getParcelableExtra`, so they get the same treatment. There is no new behaviour to test. What matters is that the project still compiles and that the existing playlist refresh and cache attach/detach flows act as before.